In the photo editor, a colour edit only refreshes the graded image. The cropped base that the screen shows stays stale until something else changes, and a colour key that arrives before the photo is decoded crashes the session. Colour edits should refresh base too, and an early key should do nothing instead of crashing.

Right now renderColourKey watches currentColourKey through snapshotFlow, skips equal keys and, in collectLatest, assigns graded from PhotoRender.applyColourKey on originalBitmap!!. That has two faults. The first is that base, which adds the geometry on top of graded, is never rebuilt here, so the editor keeps showing the old pixels. The second is that the not-null assertion throws when the history produces a key before the decoded photo is set. The session now holds the source as orig, with graded and base beside it. So rather than adding a second inline geometry pass, I'll have the collector call the session's shared render routine. Graded and base then come from one place, and they stay consistent with the geometry path.

The collector no longer uses the emitted key. The routine probably reads the current doc itself, so I need to check that it takes the colour key from hist and returns early while orig is null. Once orig arrives, something still has to trigger a render, probably the start flow after decoding, and I should confirm that. The header comments need updating to say base is kept in step and that an early key renders nothing. The sticker helper also changes, now reading the context through session.app. Tests should check three things: changing the colour key updates both graded and base, a key with orig unset leaves them untouched without throwing, and a repeated equal key does not re-render.